GeneratedColumnTemplate still depends on the name builder from obdadex's own dataentry package, but that builder now lives in the shared core classes. The template should use the shared BasicNameBuilder and still save and reload its name builder correctly in the XML document.

Today the template imports BasicNameBuilder from com.seltatro.obdadex.dataentry and calls nameBuilder.asXmlElement(doc), so the builder's element is created in the same Document as the template element. The core version in com.seltatro.coreclasses.dataEntry has an asXmlElement() that takes no document. Its element is therefore probably owned by some other Document. Appending a node from another document raises a DOM WRONG_DOCUMENT error, so swapping the import alone is not enough. I'll bring the builder's element in with doc.importNode(..., true) and cast the result back to Element. The deep flag matters because the builder's children must come along. I prefer importNode over adoptNode because it copies and leaves the builder's own document alone, and it works the same across DOM implementations.

The reading side of this class still needs a look, as do any other users of the old dataentry class, to make sure they use the core builder's reader. A test should write a GeneratedColumnTemplate to XML, check that the builder element's owner document is doc and that no DOMException is raised, then read it back and compare the name builder's settings.